The status bar switch in Tooles.setLightStatusBar branches on the bare numbers 1, 2 and 3 returned by RomUtils. A reader cannot tell which ROM each number means. If the numbering in RomUtils ever changes, the switch silently goes wrong. The branches should refer to the ROM types by name, and behaviour should stay the same.

At the moment setLightStatusBar, on KitKat and later, gets the value of RomUtils.getLightStatusBarAvailableRomType(). It sends 1 to MIUISetStatusBarLightMode, 2 to setFlymeLightStatusBar and 3 to setAndroidNativeLightStatusBar, and it ignores any other value. RomUtils already holds the constants MIUI, FLYME and ANDROID_M with exactly those values, but they are private, so Tooles cannot use them and repeats the numbers instead.

I'll drop private on MIUI, FLYME and ANDROID_M so they become package-private, and use them as the case labels. Since they are static final int values set from literals, they count as compile-time constants and are valid in a switch. This probably also relies on Tooles and RomUtils being in the same package, which I still need to check. Making them public would expose more than this needs. NONE can stay private because the default branch covers it. I'll also update the Javadoc to use the names. The mapping does not change, so a test only has to confirm that each ROM type still reaches the same helper and that 0 does nothing.